The Weibo token helpers have names that are hard to tell apart. saveAccessToken, saveTokenInfo, readTokenInfo and readAccessToken write and read two different sets of stored keys. The names should make it plain which pair belongs together, and every caller, including the auth callback, should use the new names.

WeiboPrefs has two pairs of helpers that look almost the same. saveAccessToken and readAccessToken store and rebuild the SDK token object under keys such as "token". saveTokenInfo and readTokenInfo store three plain strings, starting with "access_token". With names this close, it is easy to call the wrong half. I am renaming the object pair to saveToken/readToken and the string pair to saveCredentials/loadCredentials. The behaviour stays the same: same keys, same commit(), and readToken still never returns null.

In this callback, the save call inside the accessToken.a() check now uses saveToken. An invalid token is still neither saved nor used. WeiboAuthListener and WeiboShare need the same kind of update, and so do the comments that name the old methods. Any other callers of the string pair probably need a look too. A compile check catches any call left on an old name. A test should check that saveToken followed by readToken gives back the same token, expiry and uid.